The remove-site confirmation dialog's click handler passes string resource IDs with pointless (int) casts to setTitle and setMessage. These casts add noise and obscure which overloads are called. The call should be clean, with the dialog looking and behaving exactly as before.

In the onClick handler, the AlertDialog.Builder gets R.string.buzzsaw_remove_site_title and R.string.buzzsaw_remove_site_message, each wrapped in an (int) cast. R.string fields are already ints, so the cast changes nothing. It only clutters the line and hints at an ambiguity that isn't there, since the builder's int overloads take resource IDs. The positive and negative button calls on the same chain already pass R.string.yes and R.string.no without casts. Dropping the two casts makes the whole chain consistent.

Overload resolution stays the same: an int argument still picks the resource-ID overloads. The yes button keeps its StorageInfoFragment$6$1 listener and "no" keeps its null listener, so only dismissal happens. The same cleanup of redundant casts goes with it in the Toast, onLoadFinished and setPadding calls elsewhere. No behavioural test applies; it only needs to compile.